The logger's API has been renamed across the project. Its reporting call and the flag that sends an event to the backend now use new names. The shop version request helper still calls the old names, so it no longer compiles. It needs to use the renamed API so that its telemetry keeps working: the ignored-401 event and the two apiError reports, one for exceptions and one for non-zero codes.

The helper `getShopVersionOrReport` logs in three places. The first is a 401 that arrives for an old or empty request, where it deliberately avoids `SessionManager.onUnauthorized()` and only records an "Exception" event. The second is the exception path, which converts the error with `ApiException.from(e)` and logs "apiError" with phase 1. The third is the `result.code != 0` path, which logs "apiError" with phase 2. The two apiError calls pass `report = true` so they are uploaded. Elsewhere the logger's entry point now appears to be `report`, and the upload flag is now named `upload`, so these call sites need to move to those names. The exact signature still needs a look.

I keep each event name, payload map and branch condition exactly as it is. I also keep `requestTrace.clear()` where it sits and leave the flag absent on the ignored-401 event. That event was never uploaded before, so I don't add a flag to it. Otherwise the rename would quietly change what reaches the backend. A test should check that both apiError phases are still called with the upload flag set. It should also check that the ignored-401 event is recorded without the flag and without resetting the session.